The permission and pager code in the main intro activity relies on bare literals. Permission names are raw strings like "android.permission.CAMERA", grant results are compared with 0, and the pager scroll state is compared with 0. This is hard to read, and a typo in a permission string would fail silently. I want these spelled with the platform's named constants, in line with the rest of the permission handling, with no change in behaviour or in the events posted.

Right now `onPageScrollStateChanged` snaps back to page 1 when `state == 0`, the current item is past 0, and no intro is pending. In `onRequestPermissionsResult`, request codes 1 and 3 post "locationPermission.0" when `checkSelfPermission` for ACCESS_FINE_LOCATION returns anything but 0, and "locationPermission.1" otherwise. Request code 2 posts "cameraPermission.1" when the CAMERA check returns 0, and "cameraPermission.0" otherwise. Each 0 stands for a meaning the platform already names. The scroll state is `ViewPager.SCROLL_STATE_IDLE` and the grant result is `PackageManager.PERMISSION_GRANTED`. The permission strings are `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.CAMERA`. I'm doing the same cleanup in the other permission-related classes, such as the tab bar fragment, the location permission helper and the permission request click listener, so the project ends up using one style.

This is a readability change only. Every constant has the same value as the literal it replaces. The conditions keep their exact shape, so `!=` stays `!=` and `==` stays `==`, and the branch order and event names stay the same. I'm not restructuring the logic here, because that would mix a behaviour change into a pure cleanup. I need to import `android.Manifest` and `android.content.pm.PackageManager`. `ViewPager` is probably imported already since the pager field uses it, but I should confirm that. A test should check that the same event string is posted for each request code with permission granted and with permission denied, and that the pager still snaps back only when it is idle.